Several UI test methods carry cryptic prefixes such as h20, d14 and d16 in front of otherwise descriptive names. The prefixes say nothing to a reader and clutter test reports. The test names should describe only the behaviour they check.

In TimerJobsTest, two test methods begin with "h20": h20AddEditEnableAndDeleteTimerFromDeviceScreen and h20NoonTimerListedWithItsHourAndDays. The same pattern appears elsewhere, with "d14" on SensorJobsTest methods and "d16" on Gen1JobsTest. After the prefix, each name already reads as a plain description of what is checked. The prefix's meaning is unclear from the code, and it makes names harder to read in reports and when searching. So I drop the prefix and keep the rest of each name as it is, keeping the @Test and @SuppressWarnings annotations and the bodies.

I only rename the methods. I leave test data strings like "House D14" alone, because they are labels the tests create and not test identity. Changing them could affect data the tests depend on. If any build configuration, suite list or documentation refers to a test by its old method name, it probably needs a look. No new assertions are needed. The same tests should still run and pass under their new names.